The price card view no longer fits the project's structure. It still extends the card base class from the old `components` package. It reads its custom attributes through a hand-kept `StyleableAttrs` table instead of the styleable generated from resources. Its `@Inject` fields for the currency store and language words are probably never filled by anything in the view. Several helper calls also carry trailing numeric arguments whose meaning is unclear. The view should build against the shared base package and read its attributes from resources. It should get its dependencies from the app's singleton component and call the formatting and layout helpers in their plain form. The amounts and labels it shows must stay the same.

`PriceView` extends `BaseCardView`, imported from `components`, and has two `@Inject lateinit` fields: `currencyDataStore` and `languageWords`. Nothing in the view assigns them. The lazy currency symbol and the binding code read them, so whether they are set depends on something outside the view. The base class now lives under `base`, and I am treating its `inject()` hook as the place where subclasses fill their own dependencies. If I don't override it, the first use of either field probably throws on an uninitialised lateinit.

For the override, I cast `generatedComponent()` to `AppComponent` and take its `singletonComponent`. I then assign both fields from `currencyDataStore()` and `languageWords()`. I prefer this to relying on field injection through annotations. The base hook is the pattern the new package expects, and it makes the source of each dependency explicit in the view. I keep the `@Inject` annotations so the fields read the same as before. I still need to confirm that the singleton component exposes both accessors under those names. I also need to confirm that `inject()` runs before `userCurrencySymbolLazy` is first read. The lazy is built from `ProviderLambda(this, 21)`, and what that index selects is unclear, so I leave it alone.

Attributes move from `StyleableAttrs.priceView` to `R.styleable.PriceView`. The init block reads index 0 as the bold flag. When it is true, both the amount and the label get `FontTypeface.BOLD`. Otherwise the amount keeps the medium font and the label the normal one. That only works if the first entry in the `PriceView` declare-styleable is that boolean. I have to check the attrs resource, because a reordering there would silently change the fonts.

The helper calls drop their trailing arguments. The amount view's `marginLayoutParams(LayoutSize.WRAP, LayoutSize.WRAP, 0, 0, 12)` becomes the two-argument form. The label's `marginLayoutParams(null, null, 0, 0, 3)` keeps its two zeros but loses the 3. Each of the three `formatPrice(amount, userCurrencySymbol, false, 6)` calls becomes the two-argument form. I don't know what the dropped numbers mean. I'm relying on the helpers' defaults to give the same margins and the same price formatting, so I need to read the signatures in `ViewUtils` and `FormatUtils` before trusting that. If a default differs, the card's spacing or decimal display shifts visibly.

Everything else stays as it is. That includes the colour ids passed to `ViewUtils.getColor`, the 14f text size, and the branching on `showZeroAmount`, `isTip` and `canBeDiscount`. It also includes the "- " prefix on tip and discount amounts, and the rule that `isTip` decides the colour when both flags are set. The same move does not touch the new category row views, which extend `FrameLayout` rather than `BaseCardView` and inflate their own bindings. Any other subclass of the moved `BaseCardView` needs its import updated too.

A test should inflate `PriceView` with the bold attribute on and off and check both text views' fonts. That pins the styleable index. It should check that after construction both injected fields are non-null. It should bind a zero amount with `showZeroAmount` set and unset, confirming the text and the hidden card. It should bind a positive amount plain, as a tip, and as a discount, and check the "- " prefix and colours. It should also compare the formatted strings and layout margins with the values the card produced before, so a default mismatch in the helpers shows up.